On the publish-trends screen, a user who has picked nine photos sees no add tile, which is right. But if they open the picker again, from the album or the camera, the ninth photo is lost. Reopening the album hands the picker only eight photos. Returning from the camera also drops the last photo from the grid. Nine photos should survive reopening either source: the album should receive all nine, and the grid should still show nine, with the ninth photo in place.

In PublishTrendActivity, bitList normally ends with an add-photo template, and that template carries a showNum of -1. Two code paths assume the template is always there and blindly remove the last item. The first builds tempImgList for PhotoActivity and calls remove on the last index. The second is removeExcessImg in mode 0, which drops the trailing item whenever the list is non-empty. Once nine photos are held, there is no template. Both paths then remove a real photo, which is the ninth one.

The fix is to remove the last item only when it really is the template, meaning its getShowNum() is -1. I could instead check whether the list size has reached nine. But that ties the logic to the limit, while the template's own marker says exactly what the item is. Mode 1 keeps two templates, and I leave that branch alone. The new test drives mode 0 through the dialog's photo and takePhoto buttons, so the mode 0 checks are the ones that matter here. I still need to confirm that real photos never carry -1 in showNum. The test builds them with -1 as the first PhotoItem argument, which is probably something other than showNum, but I should check that.

The test goes in TeamPageRulesTest. It picks nine photos through the album. Then it reopens the album and asserts that the "bitList" extra holds nine items. Next it opens the camera and returns RESULT_OK with no data. Finally it asserts that the grid adapter still has nine items and that item 8's path equals the ninth photo's path.